The change-keys listener uses bare numbers: 333 as the error value left when a native key call throws, and 4 as the QR scan mode for adding a key. Readers can't tell what these mean, and they can drift from the codes used elsewhere. They should use the project's shared, named codes.

Right now `onClick` in `ChangeKeysListener` starts `err` at 333. It then calls either `amikeysInitKeysByRegistrationInfo(userName)` or the other keys call. If that call throws, `err` stays 333 and the error box is shown. On success it calls `client.amiScanQRCode(4)`. Other listeners and the VPN service use the same 333 fallback. `SerialScanListener` and `ReplaceSerialConfirmListener` pass 3 for the serial scan. So these values are shared conventions that are copied by hand.

I'm switching to the named values that the related code uses: `AmiVpnUtils.NERROR_NATIVEEXCEPTION` for the thrown-call fallback and `AmiVpnClient.AR_ADDKEY` for the add-key scan mode. The behaviour has to stay identical, so those constants must still equal 333 and 4. I still need to check their definitions, and check that whatever handles scan mode 4 matches `AR_ADDKEY`. The comment that mentions "333" can stay, because the value is the same. A test should check that a throwing init still shows error 333 and starts no scan, and that success scans with the add-key mode.